The audio service keeps a public counter of how many times the current track has been tried since the last request. On an error it retries once, and every screen resets the counter whenever it issues a request. The counter is named `startIndex`, which reads like a track position. It also sits right beside the real track-index handling in the play paths, so it is easy to misread and to set wrongly. The name should say what the value means, consistently in the service and in every screen that resets it. Behaviour must stay exactly the same.

Today `AudioService` declares `public int startIndex`. Its doc comment already says what it is: the tries of the current track since the last request, which the screens reset with each request, so that a failed track is tried once more in case a stream dropped. In `onError` the service calls `releasePlayer()`, then checks `startIndex++ < 1`. If that holds it calls `startTrack()` again; otherwise it sets the state to `PlaybackState.Stopped`. So the field is a retry counter and has nothing to do with a position in the playlist.

The trouble is purely the name. In this screen's play handler, `this.audioService.startIndex = 0` is followed almost at once by a local `index = 0` and an intent extra for `TRACK_INDEX`. Anyone reading that would reasonably think `startIndex` picks the track to begin from. Someone might "fix" it to pass the current index, or drop it as redundant with the extra. The comment in the playlist-replacement path ("Every setPlaylist call in this class is followed by resetting startIndex to 0") reinforces the wrong reading. I want the name to match the doc comment, so I'm renaming the field to `retryCount`.

I considered two more ambitious options. One is to fold the reset into `setPlaylist` itself. That doesn't cover every case: the pause, stop and rewind context actions reset the counter without calling `setPlaylist`, and so does the branch that adopts the service's existing list when `sameAs` matches. The other is a reset method on the service. That would be tidier, but it widens the change across several screens for no behavioural gain. A straight rename keeps every call site doing exactly what it does now, which is what I want here.

The field is public and written from several activities, so everything must move together. That covers the declaration and the `onError` check in the service. In this file it covers the playlist-replacement path, both branches of the service-connected handler, the play button, the pause, stop and rewind context cases, the play-track-at-index method, and the two refresh callbacks guarded by `updateService`. The sibling screens `Audio556249` and `Audio556270` have the same pattern at their own call sites. The compiler will flag any write I miss. I still need to check whether anything refers to the field by string or reflection, which the compiler would not catch. The comment above the first reset should name the new field, so it stops describing a "start index".

Semantics must not shift. The bound stays `< 1` with a post-increment, so one retry after the first failure, then Stopped. Every reset stays at 0 in exactly the places it happens now. I also need to confirm that nothing else in the service reads or writes the old name outside `onError`. Any such use has to be renamed in step, or the counter would split into two meanings.

A test should pin down the retry contract under the new name. A first `onError` after a reset should restart the track. A second consecutive `onError` should leave the service in `Stopped`. After a screen resets `retryCount` to 0, for example via a pause or play request, a fresh failure should again get exactly one retry. It's also worth asserting that the play request still starts from the index carried in the intent extra, so the two concepts visibly stay separate.